Several comments in the notification code still explain Android flags through raw numbers, such as "0x10 is AUTO_CANCEL" or "268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK". The calls next to them already use the named constants, so the numbers are redundant and easy to get out of step. These comments should only say why each flag is set.

In NotificationMsg the code already uses named constants. It ORs Notification.FLAG_AUTO_CANCEL into notification.flags and calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK) on the ChatActivity intent. The comments above these calls still decode the raw values, 0x10 and 268468224. A reader doesn't need that mapping anymore, and if someone edits the flags later, a stale number would mislead. The comments also say the purpose: tapping removes the notification, and the flags start an activity from a non-activity context and replace the task. That part is worth keeping, so I'm rewriting each comment to keep the purpose and drop the numbers.

The same pattern appears in NotificationCall around FLAG_UPDATE_CURRENT and the ONGOING/AUTO_CANCEL/SHOW_LIGHTS flags, so I'm tidying it there too. Other notification helpers probably have similar comments and need a look. No behaviour changes, because every flag expression stays exactly as it is. There's nothing new for a test to pin down; compiling and the existing notification tests are enough.